In the work-order rows grid, typing a blocked operation code into UKON is refused, and the row keeps its previous code, unit price and norm. Its surcharge (PRIR_P) still gets overwritten with the form's default. A refused code should leave the whole row untouched, surcharge included.

When UKON is validated, ZA06_onValidate first sets PRIR_P to the form value OP_P_PRIR and then returns whatever ZA06_kalkCena gives back. So PRIR_P is overwritten before we know whether the code is accepted. When kalkCena refuses the code, for example with the "je zablokována" message, the other fields stay as they were. The surcharge does not, because it was already replaced. The default has to be in place before kalkCena runs, since kalkCena probably prices with it, so I can't just move the assignment after the call.

My plan is to keep the old PRIR_P text before overwriting it. If kalkCena returns false, I put that text back and return false. If it returns true, nothing changes. Saving the text rather than a double keeps an empty cell empty. The row test should check that after the blocked code STARY, PRIR_P still shows the row's own 10, next to UKON, CENA_MJ and NORMA.